The crosswords home screen file still imports ArchiveGameSection and ArchiveSelectionSource from the old crosswords home models package. Those types now live in the shared games home models package, so the file breaks. It should reference the shared types, the same way sibling files already do.

Right now this home screen file in the crosswords home screens package imports ArchiveGameSection and ArchiveSelectionSource from com.peltador.crosswords.features.home.models. The route factory and the new home view model take these types from com.peltador.games.features.home.models, and the placeholder archive-handler files take ArchiveSelectionSource from there. Two copies of the types, or a dangling import, would stop the callbacks from type-checking when the route passes an ArchiveGameSection and an ArchiveSelectionSource into onArchiveClick. Banner and GameInfo keep their crosswords imports, and I leave them alone. Moving them is a separate question that still needs a look.

I repoint both archive imports at the games package. I also import GamesHomeScreen from com.peltador.games.features.home.screens.home, probably because this file now delegates to or refers to the shared composable. The test that matters is a compile check: archive clicks from this screen have to reach viewModel.onArchiveGameSelected through the route factory without any type mismatch.